The shared JSON mapper currently accepts whatever class name appears in a type id when it reads polymorphic values, and it configures this through a Jackson call that is now deprecated. Incoming JSON should only be able to name the app's own data classes, standard collections, dates, numbers and arrays. Any other class named in a type id should fail to read. Existing stored and serialized data must keep round-tripping as before.

Right now SbJsonMapper calls enableDefaultTyping with NON_FINAL and WRAPPER_OBJECT. Every non-final value is written wrapped with its class name, and on read Jackson instantiates whatever class the wrapper names, with no check at all. I want to keep the same typing mode and wire format, so existing payloads stay readable, and add an allow-list. The natural way is activateDefaultTyping with a BasicPolymorphicTypeValidator. I'll keep NON_FINAL and WRAPPER_OBJECT unchanged and allow subtypes by prefix: "com.calnorel." for the app's own classes, "com.sb." for data that probably still carries an older package name, "java.util." for collections and Date, "java.math." for BigDecimal and BigInteger, plus arrays. Listing concrete classes would be tighter, but it would break every time a model class is added, so prefixes are the practical choice here.

Anything typed outside those prefixes will now be rejected. That includes java.time values and third-party types held in Object or abstract fields. I still need to check the models for any such fields. Boxed primitives and String are final, so they get no type id and aren't affected. Tests should round-trip an app model holding a list, a map, a Date, a BigDecimal and an array. A further test should confirm that a wrapper naming a class outside the allowed prefixes fails to deserialize.